The group edit screen's view model no longer builds against the current group and family APIs. Group-creation and device-listing calls use parameter names that the group API no longer accepts, and the family ID is read in a form the family utility no longer offers. The list screen also needs to modify the group and selected device lists in place. The goal is for editing a group and paging through addable devices to compile and work as before.

GroupEditViewModel currently calls repository.createGroupDevice with named arguments gdid, commonUsed and deviceArr. It calls listGroupDevices with keyword, alreadyDevices and pageNum, and gets the family through FamilyUtil.getFamilyId(). These names no longer line up with GroupApi or FamilyUtil. I'll keep named arguments rather than switch to positional ones, so each bean field still maps visibly to its parameter: groupId takes bean.gdid, isCommonUsed takes bean.isCommonUsed, and deviceList takes the built list. For the listing call, page takes pageNum, deviceList takes the deviceKey/productKey pairs from groupDevices (an empty ArrayList when it is null), and fid comes from the FamilyUtil.familyId property. The listing parameter that took the search keyword now appears as gdid. I'll pass keyword.value ?: "" there, but I still need to confirm that this parameter really means the search text and not a group ID.

I'm also changing groupDevices and selectedDevices to hold MutableList. GroupEditListActivity takes viewModel.selectedDevices.value!! in its deselect callback and passes MutableList around in updateSelectedDevices, so a read-only List type gets in the way. Anything that posts to these LiveData now has to supply mutable lists, and I need to check the other writers. The activity's call to loadDevicePage matches this function's name. A test should check that createGroupDevice gets each bean field under the right parameter. It should also check that loadDevicePage passes pageNum and pageSize through, and sends an empty device list when groupDevices is unset.